The camera screen's video/photo state is static, so it survives from one camera session to the next. If a user leaves in video mode, the next camera screen looks like photo mode but behaves as video. Each new camera screen should start in photo mode, matching what it shows.

`CameraShotActivity.isVideo` is a static field that is never reset when the screen is created. The camera test hides the bug: its `@Before` sets `CameraShotActivity.isVideo = false` before every test. In the app, tapping the mode tab `tv1` and backing out leaves the flag set. The next activity instance then shows its default photo layout but reads a stale video flag. The right place to reset it is in activity setup, next to `mRecordTime = 0` and the handler creation, so every launch begins in photo mode. Resetting it on back or finish would miss other exit paths, such as the system killing the activity.

After that, the test's manual reset is redundant and would only mask a regression, so I take it out of `grant()`. The filter test then taps `tv1`, which probably switches to video. It presses back, asserts the activity is finishing, opens a new camera, and asserts `isVideo` is false. This pins down that the reset happens on creation, whatever state the last screen ended in.